The generated Moshi adapters, PayBillsLockBeanJsonAdapter among them, override fromJson and toJson without declaring IOException. The base JsonAdapter contract declares it, and reader and writer calls can throw it. The overrides should declare it so the code compiles and I/O failures reach callers the way Moshi expects.

In PayBillsLockBeanJsonAdapter, fromJson calls reader methods such as reader.b() and then reads status and dateChanged. toJson writes through the JsonWriter after a null check that throws NullPointerException. Neither signature has a throws clause. The reader and writer operations probably throw the checked IOException, and Moshi's JsonAdapter declares IOException on these abstract methods. Without the clause the code either fails to compile or would force the exception to be wrapped or swallowed. Wrapping it in a runtime exception would hide the I/O failure that Moshi's callers already handle, so declaring it is the right fix.

I'll add the java.io.IOException import and put throws IOException on both overrides. The bodies stay the same, including the null-value NullPointerException. The same edit applies across the sibling adapters, such as CityBean, CASA and StateBean. A compile of the module plus a round-trip test through the Moshi instance should confirm that parsing and writing are unchanged.